The product variant picker's adapter no longer builds against the current code. It reads a selection flag on `PetProductVariant` under a name the model does not use, and it colours rows through a project colour helper we no longer want to depend on. The picker should compile again, still highlight exactly the chosen variant, and keep its selected and unselected styling unchanged.

Today `selectVariant` walks `variantsList` and sets `isSelected` on every variant to whether its `sku` matches the chosen one, then calls `notifyDataSetChanged`. The view holder reads `variant.isSelected` to pick the background drawable and text colour, getting the colour from the `getColorCompat` context extension. The variant model exposes this flag as `selected`, which `AddModuleProductFragment` also needs to set, so every `isSelected` reference here has to become `selected`. For colours, I drop the `getColorCompat` import and call `ContextCompat.getColor` directly. `ContextCompat` is already imported for the drawables, so it is the obvious choice over another wrapper, and it resolves the same resource ids.

The rest of the logic stays the same. Both branches still set the background and the text colour, so a recycled row never keeps the other state's styling. The match is still by `sku`, so a selected variant that is a different instance but has the same sku still highlights. Other code has to move with this: the fragment should call `selectVariant` and implement the listener under its current name. `FrequencyUnitAdapter` gets the same helper removal, and both it and `ProductAdapter` get property renames for their own models. A test should check that after `selectVariant`, exactly one variant (the one with the matching sku) has `selected` true, and that bound rows use the selected and unselected colour and drawable resources.